Today the items list fragment wraps the category and subcategory names in a Pair when it builds its presenter's parameters. The Koin factory then has to unpack that Pair by hand, with a comment explaining the layout. I want the names passed as two plain arguments so the fragment and the module line up directly with the presenter's constructor.

Right now ItemsListFragment builds the presenter parameters as id, contentType, query, a Pair of category and subcategory names, items and itemTypes. The factory in catalogModule reads params[3] as a Pair<String, String> and splits it into names.first and names.second before calling ItemsListPresenter. That extra layer exists only because of how the parameters are grouped. It hides the real argument order behind a comment and makes the type cast a silent point of failure if someone reorders things.

I'll drop the Pair in the fragment and pass both name strings directly, each still defaulting to "" when the argument is missing. The parameter list then grows to seven entries, so the factory maps params[0] through params[6] straight onto the constructor, and the unpacking and its comment go away. The positions after the names shift by one. The items list becomes index 5 and itemTypes index 6, and the fragment and module have to change together. A test should check that the presenter gets the right category and subcategory names and that items and itemTypes still arrive intact.